In the order web view, a page with an invalid certificate still loads if the user taps "continue" or dismisses the dialog. Links using the intent: scheme can open any app component the page names. Tapping a phone number places a call straight away. These screens should stop on certificate errors, open only browsable targets, and let the user confirm calls in the dialer.

Today onReceivedSslError shows a dialog whose "continue" button calls handler.proceed(), and nothing stops the dialog from being dismissed without a choice. I want every path to end in handler.cancel(). So the positive button cancels too, and setCancelable(false) makes the user pick a button. The button still reads "continue", which probably needs a separate look. The intent: branch passes the result of Intent.parseUri straight to startActivity, so the URL controls the component and selector. I will add CATEGORY_BROWSABLE and clear the component and selector, so only activities that accept browser links can be resolved. Sanitising the parsed intent keeps the existing URISyntaxException handling and fallback as they are. Rejecting the scheme outright would break links that work today.

For the phone confirm dialog I switch ACTION_CALL to ACTION_DIAL. The dialer then opens with the number filled in, and that probably also removes the need for the call permission. WebViewFragment shares the SSL and intent: code and AuthWebViewFragment shares the SSL and phone code, and both need the same edits. Tests should check that an SSL error always cancels the load and cannot be dismissed, that parsed intents carry no component or selector, and that the phone path fires ACTION_DIAL.